In the team details list, scrolling quickly can show a member's row with someone else's photo. A recycled row keeps the old photo until the new one arrives, and a slower load from an earlier member can finish later and overwrite the right picture. Each row should only ever show the photo of the member it currently displays, with the loading indicator visible while that photo loads.

Right now bindView in TeamDetailsAdapter calls ImageLoader.loadImage with just the URI, size, options and listener. Nothing links that request to holder.memberImage, so when the view holder is reused for another member, the first request keeps running. Its onLoadingComplete sets the bitmap on the shared image view and hides the indicator, whichever member the row now shows. The indicator is also never shown again on rebind, so after one successful load a reused row shows no spinner.

I want to switch to displayImage with an ImageViewAware wrapping holder.memberImage, passing the same options and the 400×400 size, plus the existing listener and null for progress. With that, the loader tracks one request per view and cancels the earlier load when the view is bound again. The loading image from the settings then replaces the stale photo. I'll call holder.indicator.show() before starting. On failure the indicator still stays visible, as documented. ServicesDetailsAdapter and PortfolioDetailsAdapter follow the same pattern and need the same fix. A test should bind one holder to two members, let the first load finish last, and check that the second photo remains.